Each screen records its name in `Config.CURRENT_FRAGMENT` and reports an analytics view using hand-typed string literals, repeated across fragments. A typo in any copy silently breaks screen detection or analytics. The screen names should come from one shared definition, with no change in behaviour.

Today `FragmentPlaylistList` sets `Config.CURRENT_FRAGMENT` to the literal "playlist_list" in `onActivityCreated`. In `onStart` it sends "player_list".toUpperCase() to `Utils.gaSendView`. The two names differ, and nothing links either of them to whatever code later reads `CURRENT_FRAGMENT`. That code probably compares against its own copies of these literals. The other fragments repeat the same pattern: apps, album list, my playlist, genre list and no-internet. I plan to replace every literal with a named constant on `Config`, so each name is written once.

I'm keeping the analytics name separate from the fragment name rather than merging them. Merging would change the reported view from PLAYER_LIST, so `Config.PLAYER_LIST` has to hold exactly "player_list". In the same way, `Config.PLAYLIST_LIST` must equal "playlist_list". The readers of `CURRENT_FRAGMENT` still need a look so they can switch to these constants too. A test should pin down that `CURRENT_FRAGMENT` equals `Config.PLAYLIST_LIST` after creation, and that the view sent is still "PLAYER_LIST".